The fluent setters on ViewHolder all carry an unclear trailing "2": setText2, setTextColor2, setChecked2, setVisibility2, setImageDrawable2, setImageBitmap2 and setOnClickListener2. The names read like leftovers and don't match the Android view methods they wrap. Adapter code that binds rows through them looks odd and is easy to mistype. I want these chaining methods under their natural names, with no change in behaviour, and every adapter updated to use them.

Each of these ViewHolder methods looks up a view with findView(viewId), calls the matching setter on it (TextView.setText, setTextColor, CheckBox.setChecked, View.setVisibility, ImageView.setImageDrawable or setImageBitmap, View.setOnClickListener) and returns this for chaining. Only the names are wrong, so I will rename each one to drop the suffix and leave the bodies as they are. Keeping the old names as deprecated aliases would leave two spellings of one call, and the callers are all in this project, so a straight rename is cleaner. Before renaming I need to check that ViewHolder has no other method with the same name and parameter types, for example an older non-chaining setText(int, CharSequence). A duplicate would not compile. A void overload with a different parameter type could also quietly change which method a call resolves to. The methods between the renamed ones that also return this need the same check, in case any of them also ends in "2".

Every caller must switch over at once. That includes UploadImageAdapter, VisitPicAdapter, and the city, district, province and bank adapters, plus any other file that still calls a name ending in "2". In UploadImageAdapter I keep the (Drawable) null cast on setImageDrawable, because it pins down which overload is meant. The main check is a clean build with no "2" name left. A simple binding test would confirm that setText and setVisibility still update the target view and return the same holder.